The NPC and boss shadow code uses the word "shader" for something that is a drop shadow. That covers the per-NPC vertical offset in SuperNpc and the two shadow textures in NpcBitmapData. The comments already call it 阴影 and "shadow textures", and the images are named "yingzi", so the name misleads anyone reading or tuning the offsets. In graphics, "shader" means something quite different. Please rename these so the code says "shadow" throughout. The rename must not change how shadows are positioned or drawn for any NPC or boss.

Right now SuperNpc holds a private int, shaderY, commented 阴影偏移量 (shadow offset). The constructor sets it in each case of the npcName switch. NPC1, NPC9, NPC10, BOSS4 and BOSS5 get 3. NPC2 gets -4 and NPC5 gets -2. NPC3, NPC4, NPC8 and BOSS3 get 0. NPC6 and NPC7 get 4, BOSS1 gets 18, and BOSS2 and BOSS6 get 6. In the draw path, the value is subtracted from the bottom y passed to NpcBitmapData.drawBoss when npcName>NPC10 and npcName!=BOSS3, and to drawNpc otherwise. The draw methods in turn use two static TextTureSp fields, tsShaderNpc and tsShaderBoss, which are loaded from the npcyingzi and bossyingzi images.

The problem is only the name. Everything around it already says shadow: the Chinese field comment, the "shadow textures" comment in NpcBitmapData, and the image file names. "Shader" suggests a GPU program, so a reader may go looking for some rendering effect that does not exist. The fix is a plain rename. shaderY becomes shadowY, and tsShaderNpc and tsShaderBoss become tsShadowNpc and tsShadowBoss. I'll keep the "Y" suffix and the "ts" prefix so each name still reads the same way it does now.

I considered a bigger tidy-up while I'm here. One option is folding the per-case offsets into a table. Another is moving the boss/NPC selection into NpcBitmapData. The switch already mixes several per-type settings (frameSCount, setNpcBit, bs.setUDLR, hp.setOff), so pulling out just the shadow value would be inconsistent. Either option would also turn a risk-free rename into a behaviour-bearing refactor. I'll keep this to names only.

Every value stays as it is. The subtraction in the draw call stays, and so does the npcName>NPC10&&npcName!=BOSS3 test that picks the boss shadow. In NpcBitmapData, the static initializer still loads the same two images on the calling thread. drawNpc still lifts by getWH(false)*3/5 and drawBoss by getWH(false)*2/3, with the same integer-division ordering the comments describe. Both still centre with getWH(true)/2. shadowY is private, so only SuperNpc needs updating for it. The static textures are public, though, so other classes may reference tsShaderNpc or tsShaderBoss directly. I need to search the whole project for the old names before renaming, or the build breaks. Reflection or string lookups are unlikely in this code, but the same search would catch them.

Some of the switch cases are a little odd. A few end with "};break;" or "}\t;break;", and NPC4 uses its up bitmaps for both up and down. None of that relates to shadows, and changing it would alter behaviour, so it stays.

There is little to test beyond compilation. A useful check is to pin the rendered shadow position for a few types, comparing against the current build. I'd pick a positive offset (NPC6 at 4), a negative one (NPC2 at -4), a boss (BOSS1 at 18), and BOSS3, which takes the NPC shadow path despite being a boss. If any existing tests or debug tools reference the old field names, they should be updated too, and a final grep for "Shader" should come back empty in this area.